A database title of 32 or more characters fills the whole 32-byte header title field and leaves no terminating zero. A title passed to the constructor is not capped at all. Titles with non-ASCII characters can be copied wrongly. Titles should always fit with their terminator, one byte per character.

Today setTitle cuts the title to 32 characters, which is the full size of the header field. A title of 32 or more characters therefore leaves no zero byte at the end. The constructor assigns this.title directly and skips even that cap. When writing, the code calls title.getBytes() with the platform charset but copies title.length() bytes. Those two counts differ as soon as a character encodes to more than one byte, and if the title is longer than the 32-byte field the copy overruns btitle and fails.

I will make the constructor go through setTitle and lower the cap to 31 characters. The writer will then encode with ISO-8859-1, one byte per character as the records are, and copy at most 31 bytes into the already zeroed buffer. I keep the Math.min even with the setter's cap, because the field could still be set by some other path. The UnsupportedEncodingException is an IOException, and the write method probably already declares that, but I will check. Characters outside Latin-1 will come out as a substitute byte. A test should build a Database with a 40-character title and check that 31 bytes are written followed by a zero. It should also check that an accented title takes one byte per character.